One of the viewer key handlers no longer lines up with the shared key-handling base it extends, or with the action bar it drives. It still uses its own names for the engine handle, the document view, the refresh step after a key and the action-bar command call, so it does not fit with the other handlers now built on the common base. I want this handler brought in line with the others so the key handlers can be maintained as one family. Enter, Up and Alt-release must behave exactly as they do today.

Today ViewerKeyHandler3 reaches the engine through `evInterface` and the document view through `decorView`. After input it refreshes with `refreshView(true, true)`, and it moves focus to the action bar with `getMainActionBar().handleAction(...)`. The shared base this handler extends now exposes the engine as `engine`, the view as `view` and the post-input refresh as `refreshCaret(updateBuffer, restartInput)`. The action bar's entry point is `executeCommand`. ViewerKeyHandler4 already uses `engine` and moves to the other names as well. This handler still speaks the old vocabulary, so it no longer agrees with its base class or its siblings.

I want a pure rename with the control flow untouched. On Enter, a sheet text box still gets `ICharInsert(0, 10, 0, 0)` and otherwise the mode is set to 0, with a refresh and consumption in both cases. On Up, a long press from device id 0 still goes straight to the action bar. The top-of-sheet checks on scroll position, caret, object type and document type 2 stay as they are, and so do the row-0 active-range test, the view-mode re-read of the sheet scroll info and the trailing `ICaretMove(0, metaState)`. I could leave thin compatibility aliases in the base for the old names, but that keeps two vocabularies alive and invites the next handler to drift again. Renaming the callers keeps one set of names.

One detail needs care. Two branches copy the view into a local called `view` before `requestLayout` and `clearFocus`. Once the field is also called `view`, writing `View view = view;` would be a self-assignment of an uninitialised local and would not compile. So the right-hand side has to be `this.view`. In `onKeyUp`, the Alt-release path reads `view.getWindowToken()` with no local in scope, so the bare name resolves to the field there. I also rename the constructor parameter from `decorView` to `view` so it matches what it is passed through to.

`refreshCaret(true, true)` with `restartInput` true asks the host to update the caret position when a host is present. I still need to confirm that this matches what `refreshView(true, true)` did, so that Enter and Up keep re-syncing the IME the same way. Likewise `executeCommand(vAction, true)` and `executeCommand(ViewAction.SET_ACTIONBAR_FOCUS, true)` should be a straight rename of `handleAction` on the action bar. That is worth checking on the action-bar side, along with any remaining callers of the old names elsewhere.

Other files move with this. The base class carries the fields and the default editing keys: delete, forward delete, Tab without Ctrl, and down, left and right arrows. ViewerKeyHandler4 renames its override to `onKeyDown` and its refresh to `refreshCaret`, and the action bar gets the new command method. If this handler overrides `onKeyDown` and defers to `super`, that call must use the new name too.

Tests should pin behaviour at the engine and action-bar boundary. Enter with a text box active should call `ICharInsert(0, 10, 0, 0)`, refresh and return true. Enter without a text box should call `setMode(0)`. A long-press Up from device 0 should call `executeCommand` with the given action and `true`, and should not move the caret. Up at the top of a spreadsheet in edit mode with the range on row 0 should clear view focus, call `ICancel` and hand focus to the action bar. Releasing Alt without Meta should hide the keyboard using the document view's window token and request action-bar focus.